Every Robolectric test class in the app's test suite clears the database itself in its own @Before method, and the shared base class separately resets the database singleton. A test class that forgets the call starts with leftover rows. Every test should start with empty tables without each class having to remember it.

Right now OfflineTest, MainScreenTest and NetworkTest each call StoreTest.clearDatabase(context) in their own @Before. Meanwhile AppTestCase.pointAtServer nulls DatabaseManager.instance on the theory that each test has its own app files. That is two mechanisms, and correctness depends on each subclass repeating the clear call. I'll move the single clearDatabase call into AppTestCase.pointAtServer, passing RuntimeEnvironment.getApplication(), and drop the instance reset there. That way every subclass gets empty tables by inheritance.

The duplicated calls then come out of the three subclasses. In NetworkTest this removes the whole emptyStores method and its Before import. JUnit runs superclass @Before methods before subclass ones, so OfflineTest's setup, including its DownloadManager instance reset, still sees a cleared database. I should check that clearing through the existing static DatabaseManager instance works across tests. A test should confirm that a row written in one test is gone in the next, for a class that no longer clears anything itself.